The remembered-slot checks compare against the composer's empty sentinel through several separate `empty()` helper extensions and one `empty` property, each a thin wrapper that returns `Composer.Empty`. Every "first composition" check should read the sentinel directly and in one consistent way, so the duplicate helpers can go.

In this file, the block that creates the `DefaultInteractionSource` calls `ComposeScope.empty()`. That extension is imported from `com.prirero.android.spotmanmenu` and only returns `Empty`. Other places do the same thing through a `DiagnosticsCompose` member, a top-level `internal` function, and a `Composer.Companion.empty` property. All of them give back the same object, `Composer.Empty`. The sentinel is compared with `===` here, so reading `ComposeScope.Empty` directly gives identical identity semantics and keeps the first-composition-only creation of the interaction source. I am not adding a new shared helper, because the runtime already exposes `Empty` on the companion.

Once the extensions are deleted, the `com.prirero.android.spotmanmenu.empty` import here has to go. `changedInt` and `isSkipping` stay. Every other caller must switch to `.Empty` as well, or the build breaks. After that, I still need to search for any leftover `empty()` uses. A test should confirm that the remembered interaction source is created once and reused across recompositions.